Calling the administrator endpoints (get by id, update, status update, password update) with a null id does not report the missing parameter. The blocking calls crash later with a NullPointerException while building the path. The async calls never tell the caller's error listener. Callers should get a clear 400 error that names the missing 'id' and the operation. Blocking calls should raise it as an ApiException. Async calls should deliver it through the error listener and send no request. The method docs that promise a NullPointerException should describe the new behaviour.

Each of these methods has an `if (id == null)` guard, but the guard body only builds a `VolleyError` wrapping an `ApiException(400, ...)` and then drops it. Nothing is thrown and nothing returns, so control falls through to the "create path and map variables" step. The javadoc on `usersAdministratorsIdGet` and `usersAdministratorsIdStatusPut` admits this: a null id "stops the call with NullPointerException when the path is built." The message text in the guards is already correct. The guards just have no effect.

For the blocking methods (`usersAdministratorsIdGet`, `usersAdministratorsIdPut`, `usersAdministratorsIdStatusPut`, `usersAdministratorsPasswordIdPut`), the natural fix is to throw the `ApiException` directly. These signatures already declare `throws ... ApiException`, so callers already have a catch path for it. A 400 code with the existing message is exactly what they would see from a server-side validation failure. Wrapping it in `VolleyError` makes no sense here. `VolleyError` is not in the throws list, and it would also change the type callers have to handle.

The async overloads cannot usefully throw, because their caller hands over an `errorListener` and expects all failures to arrive there. For those I pass the same `VolleyError`, with the `ApiException(400, ...)` as its cause, to `errorListener.onErrorResponse` and then return at once. The return matters as much as the callback. Without it the method would go on to build the path and probably queue a request, or fail with a NullPointerException after the listener has already fired. The caller would then see an error followed by a crash or a stray response. Keeping the VolleyError-with-cause shape means async callers can check the cause the same way they would for other client-side failures.

Edge cases: if a caller passes a null `errorListener`, the async path would now fail with a NullPointerException at the callback. That seems acceptable, since a listener is required to use the API at all, but the request code probably deserves a look at how it treats a null listener. The ordering of checks also matters. `id` is checked after the earlier required parameters, so a call that is missing several of them reports the first one. That is fine as long as it is consistent. Right after `id`, the checks for `username`, `statusFlag` and `bBBsAdminId` follow the same pattern. I need to confirm their bodies actually throw or notify, and not just build an object, so the whole method behaves consistently.

Beyond the guards, the two javadoc comments that describe the NullPointerException need to say that a null id now stops the call with `ApiException` 400 before the path is built. The other examples in those comments, such as id 42 giving "/users/administrators/42", stay as they are. The same missing-parameter pattern probably exists in other generated API classes and the template that produces them. That is worth checking separately, but it is out of scope here.

Tests should cover each blocking method called with a null id. They should assert an `ApiException` with code 400 and the message naming both 'id' and the method, and assert that no request reaches the request queue or mock invoker. For each async method with a null id, the error listener should be called exactly once with a `VolleyError` whose cause is an `ApiException` with code 400. The success listener must never be called, and no request should be enqueued. A non-null id should still produce the documented paths, such as "/users/administrators/7/status" for id 7.